The undo-boost callback for Mastodon posts calls toString() on values that are already strings before logging them. The same redundant conversions show up in similar callbacks and adapters. They add noise and draw compiler or lint warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In UndoBoostMastodonPostCallback, onSuccess receives response as a String and logs it with MLog.e as response.toString(). onFailure does the same with message.toString(). Both parameters are non-null Kotlin String types, so toString() just returns the same string. It is a redundant call and probably produces an inspection warning. Dropping it changes nothing at runtime: the log text is the same, the JSON parsing of response is untouched, and onFailure still calls the lambda with post and viewType.

I won't restructure the logging or change the tags, because this is a pure cleanup. The undo-repost callback for Bluesky has the identical pattern, and I'll fix it the same way. Nearby code has similar redundancies: a trimmed help link that gets converted to a string again, and an ExoPlayer duration that gets converted to a Long again. Removing those should leave their semantics unchanged, including the !! on a null help link. The existing callback behaviour is enough to test against; the logged text and invoked callbacks should stay identical.